The launcher for the reward dialog passes intent flags as raw integers (268435456 and 65536), with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written in a self-describing way, and launch behaviour must stay exactly the same.

Before starting QfqRewardV3Dialog, the start method builds an Intent. When the context is not an Activity, it adds 268435456, and it always adds 65536. The comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Since the comments only exist to decode magic numbers, the fix is to use the named constants on Intent. That lets the comments shrink to the reason each flag is there: the platform needs a new task when launching from a non-Activity context, and the popup should appear without a transition.

The constant values are identical to the literals, so behaviour does not change. The instanceof Activity check, the extras, the getTrackingId calls and the order of operations all stay as they are. No other code needs to change. A useful test would launch from an application context and from an Activity and assert the resulting intent's flags: NEW_TASK is set only in the first case, and NO_ANIMATION is set in both.